Converting dp values to pixels is done with a standalone `topx(...)` helper that wraps the number, so sizes like the avatar border width and profile tag margins read awkwardly. We want dp-to-pixel conversion to read naturally on the number itself (e.g. `4.topx()`) everywhere it is used, with identical pixel results.

Right now this activity calls a free function `topx` with an int argument in two places. One is `AVATAR_BOARDER_WIDTH`, which scales the result by 1.0f to get a float. The other is the tag-view layout block, where `topx` produces the height from `PROFILE_TAG_ITEM_RIGHT_HEIGHT`, the right margin from `PROFILE_TAG_ITEM_RIGHT_MARGIN` and the top margin from `PROFILE_TAG_ITEM_TOP_MARGIN`. The helper is being turned into an extension on the numeric receiver, and the call sites need to follow. I'm keeping the `* 1.0f` on the avatar width. That way the extension's return type and the float property type stay as they are, and I don't add a separate float variant.

The extension is defined elsewhere. I need to check that it returns an Int just as the old function did, because `MarginLayoutParams` and the margin fields expect pixels as ints. I also need to check that it is imported, or in scope, in this file. If the old top-level `topx` is removed, every other caller across the project has to move to the receiver form or it won't compile. A small test should assert that `n.topx()` gives the same value as the old conversion for a few densities and values, including 0.